After the reading screen (the section pager) is recreated, for example on rotation, the bookmark and email buttons in its action bar seem to lose track of the page being shown. Tapping bookmark should still give the "Bookmark added!" toast. Tapping email should still open a plain-text mail whose subject names the law and section. Readers rotate their phones all the time, so both actions have to keep working.

The test class already opens the first section with openFirstSection and drives the action bar with press, using index 0 for bookmark, 1 for email and 3 for font size. It already checks that the font size survives a reopen, but no test covers a real activity recreation. My guess is that the activity keeps its current-page state in fields that are only set on the first launch, so the bookmark and email handlers see nothing after recreate. The fix in the activity probably means restoring or re-deriving that state from the intent or the saved instance. I still need to look at how HTMLSlideActivity tracks the current section before I decide which way to go.

To pin the behaviour down, I build a fresh HTMLSlideActivity from the first one's intent, run setup() and recreate(), then settle. The bookmark press must produce the "Bookmark added!" toast. The email press must start a chooser whose EXTRA_INTENT has the subject "Sample Laws : Sec. 1. Planting Of Fruit Trees" and type text/plain. Reading the subject string exactly checks that the right page is still resolved, not just that some intent gets sent.